UserStockPage is hard to read because many of its locals and one field carry meaningless placeholder names: text1, elements1, value1, element1, elmt2, linearlayout2, linearlayout3, layoutparams8, locCourse and listAdapterHelper. Anyone tracing how the recent-stock grid is built, how the NewMarketNo reply is parsed, or how the bottom home-setting bar is laid out must work out each variable's role from scratch. I want each of these to say what it holds, in line with the renaming already being done across the other page classes. Runtime behaviour must stay exactly as it is.

UserStockPage works but reads badly. In setRecentStock the serialized stock grid lives in text1, and the vector it comes from is elements1. In the response handling, the NewMarketNo string sits in value1 before it is split on '|' into pageParams.deviceTypes. The StockEntry objects built from grid rows, both when refilling AppManager.hqSellList and when deduplicating for funcId 56 or overwrite, are called element1. The subtitle chosen from the last column, or from column 1 under overwrite, is elmt2. The layout code uses linearlayout2, linearlayout3 and a reused layoutparams8. setRootSet writes through a LocalStore named locCourse. The PopupMenuView field is named listAdapterHelper, which misleads, since it is a popup menu view, not an adapter helper.

The fix is plain renaming. Each name should describe its role. text1 becomes gridText because it is sent as the "Grid" param and also logged, and elements1 becomes stocks. value1 becomes newMarketNo to match the response key. element1 becomes entry, elmt2 becomes subtitle since it is assigned to item.subtitle, and locCourse becomes store. In the layout, the outer full-height-bar container becomes bottomBar, and the inner clickable row holding the checkbox and the "将自选股设为首页" label becomes homeSettingRow. The shared LayoutParams variable becomes barParams. The field becomes popupMenuView.

I considered tidying more while I'm in here. layoutparams8 is declared null and then assigned twice, and the same item.col2Width assignment appears twice in the list-building loop. I'm leaving both as they are. Restructuring them, even harmlessly, would mix behavioural review into what should be a rename-only change. The same goes for odd spacing such as "record. refreshAtPage()" and the "i - (0)" index expression. This pass is names only. The comments stay. The conditions, including the broker type 1400 check that skips adding the home-setting row, stay untouched too.

The main risk is scoping. element1 is declared in two separate blocks, the refill loop and the funcId 56/overwrite branch. Both become entry, and neither scope contains another variable of that name, so nothing is shadowed. barParams is reassigned, not redeclared, exactly as before. The field is package-visible, so I need to search the rest of the project for listAdapterHelper, including sibling classes in the same package and any listeners or handlers. Every reference has to move to popupMenuView, or the build breaks. HomeSettingClickListener calls setRootSet and takes the checkbox and label, but it never touches the renamed locals, so its constructor parameters can be renamed independently. The same kind of cleanup is happening in AccountPage and StockSortPage, and nothing here should conflict with those.

Nothing else needs to change. The string keys passed to packet.setParam and response.getString stay the same, and so do the resource names, the LocalStore id 0x2C and the log tags. A renamed local could accidentally pick up a different value if I mistyped it into an existing name, so I'll confirm every use site was updated consistently and not merged with another variable.

For verification, a compile proves the field rename is complete. A behavioural test should capture the observable outputs: the Grid parameter for a given hqSellList, the hqSellList contents after parsing a response with NewMarketNo, the subtitle chosen with and without overwrite, and that the bottom bar contains the home-setting row unless the broker type is 1400. Those should match current behaviour exactly.